The interface that note cards use to report a toggled archive or favourite flag, or a note being opened, is named SelectionCallback. The name suggests it deals with item selection, which misleads anyone reading the adapter, view holders, list fragment or home activity. Give it a name that says it listens to note-card events. Behaviour must not change.

Right now NoteListAdapter keeps an itemListener typed as SelectionCallback and exposes setItemListener(SelectionCallback). BaseCardViewHolder carries a noteListener of that type. NotesListFragment casts its host context to it inside runCatching in onAttach, so a host that does not implement it leaves notesHost null and the adapter gets a null listener. HomeActivity2 implements it. The interface declares onNoteChanged(Note, FirestoreNoteSource) and onNoteOpened(Note). Nothing about selection is involved, so the name is the whole problem.

I am renaming the type rather than adding a second interface or an alias, because a parallel type would leave two names for one contract. Every reference has to move together: the adapter's import, field and setter parameter; the view holder; the fragment's field, cast and the comment above the cast; and the activity's supertype list. Kotlin and Java sources both compile against it. No test needs to change behaviour. A build would confirm nothing still references the old name. A check that HomeActivity2 still receives onNoteOpened through the adapter would pin the wiring.